The client field names used in the scene rendering routine are misleading, and some of them contradict how the same fields are named elsewhere. The value that overrides the render mode during the scene draw is called a fog colour. The hint-marker position is read from fields called mouse coordinates. The viewport offset and size that the resize settles on go by names that other code uses for different meanings. These fields should carry names that say what they actually hold, used the same way everywhere, so readers stop mistaking offsets for sizes or a zoom value for a colour. Behaviour must stay exactly the same.

renderScene asks MusicPatchStream.resizeViewport to settle the viewport, then reads x, y, width and height back from client.viewX, viewY, viewWidth and viewHeight and clips the rasterizer to that rectangle. Later it saves ColorPalette.renderMode, sets it from client.fogColor for the drawScene call, and restores it. When cameraState is 2 it draws hintIcons[0] at client.mouseX and mouseY, offset from the viewport origin, but only while mouseX is above -1 and tickCounter % 20 is below 10. At the start it decrements client.frameTicks. Every one of these reads works correctly. The only problem is the names.

Several of these names are wrong or clash with other uses. One script handler that pushes the viewport size after a resize reads the field with the -1052970327 multiplier under the name viewportOffsetX, while here the same multiplier is read as viewWidth. So one field has two names, and one of them says "offset" when the value is a width. The value put into renderMode is not a colour. The code that sets the renderer's viewDistance reads the same concept as drawDistance, so zoom is the honest common name. mouseX and mouseY are not the pointer. They are a temporary viewport-space position for the marker, and that position gets the -1 "absent" check. frameTicks really tracks a marker count. I'll use viewportOffsetX/Y, viewportWidth/Height, viewportZoom, viewportTempX/Y and lastMarker, and update the renderMode comment to name viewportZoom.

I'm renaming rather than adding local aliases or comments on the old names. Aliases would leave the clash between the offset and size names in place across files, and the whole point is that one field has one name. The multiplier constants attached to each read stay exactly as they are. Only identifiers change, so the arithmetic is the same.

The rename has to happen at the declarations in the client class and at every reader, or the build breaks. In the other files, that means the script-stack handlers, which need their comments reworded from "offsets" to "size". It also means the viewDistance and worldViewId readers in the player list code, where related overhead-text and chat-mode fields are being tidied at the same time. I still need to check any remaining readers of the old names project-wide, especially any code that writes these fields during the resize. Some old names, like mouseX, may also be used in places where they really do mean the pointer. Those must stay untouched and not get caught by a blanket replace.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After resizeViewport alters the rectangle, the clip region should equal the new offset and size. renderMode should be restored after drawScene. The hint icon should be drawn only when the temp X is above -1 and only during the first 10 ticks of every 20. The script handlers should still push two values, width then height, or -1 twice when there is no viewport.